When a run is ended from its run page, the app returns home. If another run is then started from home in the same process and the process dies during it, the next launch should settle that second run at the server with its own figures. The first run must keep the figures it ended with. Today the ended run's session probably stays in the store's active slot after its End, so recovery at the next start can misread which run is still live. Recovery after a crash has to land on the right run, or users lose or corrupt their data.

In RunSessionEngine, when a committed session is terminal, the code calls resetCapture and then releaseTerminalOwner(this). That frees the owner, but as far as I can tell nothing takes the finished session out of the store's active slot. A run the user ended on its page therefore leaves a stale active session behind. The next run started from home in the same process has to take that slot. If the process then dies, the recovery on the next start may be working from the wrong durable session. One option is to clear the slot lazily when the next run starts. I would rather clear it at the point the run actually ends.

My plan is to branch on the command. When a RecoveryCommand.Finish makes the session terminal, whether it is the live End or a settled one, I call cleanupSession(session). Other terminal transitions keep the current releaseTerminalOwner path, because an auto-ended run's row must stay for its reconciler. I still need to check that cleanupSession also releases the terminal owner, so the owner is not left held on the Finish path. resetCapture still runs first in both cases, so the checkpoint loop stops before anything else is torn down.

For the test, I pull the "kill the page" steps out of the existing start-feed-idle helper into a die(page) helper that returns the spec and noteId. The new test ends the first run through the stop button and the confirm dialog, then waits for the backend to record its end and for HomeActivity to be started. It starts the second run from home, feeds fixes 10..14, and checks that the current owner's trackId is the second page's noteId. It then kills the page and settles the next start. It should pin 77 m for the first run (8 fixes 11.1 m apart) and 44 m for the second (5 fixes), so each run ends at the server with its own distance.